On the Google Play gift screen, a Vungle ad that fails leaves the add button in its prior state and the "sorry" dialog open. The user can't retry and has to back out. When the ad errors, the screen should recover the same way it does after an ad ends.

Today GooglePlayVungleListener.onError is empty. onAdStart stores a raised ad count, and onAdEnd reloads Unity and restores the add button and dialog. When Vungle reports an error, nothing puts the screen back, so the user probably keeps seeing the sorry dialog with the add button still in whatever state it had before the ad was tried. The fix is to make onError set activity.addButton to VISIBLE and dismiss activity.sorryDialog only if isShowing(). Both steps go inside a try/catch, since the activity may already be finishing or its views torn down when the callback arrives.

I won't call the full onAdEnd path here. It reloads Unity, and that belongs to the normal end of an ad. The other Vungle listeners (PayPal, Xbox, iTunes, Amazon, visa) get the same onError body, so the screens stay consistent. The class Javadoc needs to say that onError restores the controls. A test should check that after onError the button is visible, a showing dialog is dismissed, and a dialog that isn't showing is left alone.